Several classes used throughout the weather screens have names that say nothing about their purpose. The shared click listener that dispatches on an integer code is called `b_2`, and the base factory whose static `m` helper styles freshly set-up card layouts is called `d0`. Other packages also contain unrelated classes named `b_2`, which makes references hard to tell apart. Each of these classes should have a name that describes what it is, and every caller in Java and Kotlin should use it. Runtime behaviour must not change, so reading and maintaining the card, dialog and activity code gets easier without new risk.

Today the weather card binder wires several of its clicks with `b_2(this, n)`. The integer picks the action: 10, 11 and 13 on the "more" extras, 12 on the typhoon card, and 15 and 16 on the root views of the temperature-trend and forecast cards. After setting up the earthquake map and radar layouts, it calls `d0.m(...)` with two white colours from resources plus further arguments. The same pattern runs through the rest of the codebase. `AqiCard` uses `d0.m` and `b_2(this, 9)`. `SunMoonCard` uses 14, `UvLevelExplainDialog` uses 6, `CityViewHolder` holds a `b_2(this, 7)` field, and `ViewHolderFactory` extends `d0`. None of these names tells a reader that `b_2` is one listener covering many click actions, or that `d0` is the base for view holder factories.

The confusion is worse because `b_2` is not unique. `androidx.activity.contextaware.b_2` is a lazily shared singleton holder, used by `ContextAwareDefaults` and typed by `AdsHelper.CREATOR_HOLDER`. `androidx.viewpager2.widget.b_2` is the page callback used in `CursorIndicatorView`. Three unrelated classes share one short name, so a reader has to check the package of every reference. I want each class renamed for its role. The appcompat listener becomes `MultiClickListener` and `d0` becomes `BaseViewHolderFactory`. The context-aware holder becomes `LazySingletonHolder` and the viewpager callback becomes `PagerPageCallback`.

I considered cheaper options. Kotlin import aliases or a `typealias` would only cover the Kotlin side and leave the Java callers with the old name. They would also keep two names for one thing. Adding a wrapper subclass with a good name would split the hierarchy, and `ViewHolderFactory` would still extend the old type. A straight rename of each class, keeping its package, is the only option that leaves one name everywhere. Keeping the package matters: the classes stay in `androidx.appcompat.app`, `androidx.activity.contextaware` and `androidx.viewpager2.widget`, so visibility and access do not change.

The easy thing to miss is a reference without an import. `MoonPhaseRunnable`, `DispatchCallback` and `JapanCitySelectActivity` write the fully qualified `androidx.appcompat.app.b_2`. `ListenerAdapter` declares a local of type `androidx.activity.contextaware.b_2`. A search that only looks at import lines would skip all of these. I need to search the whole project for each package-qualified old name, in Java and Kotlin, and also for bare `b_2` and `d0` that come from imports. Any other subclass of `d0` or `m` call site in files I haven't opened also has to move, and I still need to check for them. The constructor arguments and the static `m` signature stay exactly as they are. Every kind code must also keep its number, because the listener's dispatch depends on those integers.

Apart from the renamed classes themselves and their callers, I should check whether anything refers to these classes by string. Reflection, keep rules or serialized class names would break quietly after a rename. I expect there are none, but I need to confirm that rather than assume it.

For verification, the main proof is that the project compiles with no leftover references to the old appcompat `b_2`, `d0`, contextaware `b_2` or viewpager2 `b_2`. Beyond that, tests should confirm behaviour is unchanged. Tapping the typhoon card, the "more" extras and the trend and forecast cards should still trigger the same actions as before. The earthquake, radar and AQI layouts should still get the same tint styling on setup. The viewpager indicator should still follow page changes.